The order-screen click handler does not build. It refers to a popup menu type, a dialog helper, a dialog click action, alert builder fields, binding views and slide animations under names that do not match what the project and its libraries provide. As a result, none of its actions work. These include the "not enabled" and error alerts, the employee, stamp-calculation and dot menus, the collapsible order info panel and the slide-in screen transitions. The handler needs to compile and behave as intended against the real Android, AppCompat and project APIs, so the new-order screen is usable again.

Today the handler switches on an action id and does things like build alerts, open anchored menus, toggle the info panel and start activities with a slide transition. The intent of each branch is clear. Most of the framework-facing calls, though, go through names that probably don't exist as written. These include a `MenuTarget` menu class with a `menuItemClickListener` property, `DialogUtils.showWithButton`, `app.ui.DialogClickAction`, and `builder.params.message` on an AppCompat `AlertDialog.Builder`. The binding fields `newOrderInfoLayout`/`newOrderCollapsedTopImage` and the animations `anim_enter_right`/`anim_exit_left` are in the same state. So the failure is a resolution problem, not a logic one, and the fix is to point each call at the real API without changing what the branch does.

For the menus I'll use `androidx.appcompat.widget.PopupMenu`. It takes the same context-plus-anchor constructor, so `employeeLayout`, `stampsCalculationLayout` and `dotMenu` stay the anchors. It also has `inflate`, `show` and `setOnMenuItemClickListener`. I prefer the AppCompat one over `android.widget.PopupMenu` because the file already uses the AppCompat alert builder, and the styling stays consistent. The listeners stay the same objects: `DispatchAdapter(27, employees, fragment)` for the employee menu and `NewOrderActionListener(fragment, 6)` and `(fragment, 7)` for the other two. I still need to check that both implement `PopupMenu.OnMenuItemClickListener`, or the calls won't type-check.

For the alerts, the builder already has `setMessage`, so I'll set the message through that rather than reaching into builder internals. For showing it, the project's `ViewHelpers.showConfirmDialog` takes the same listener, builder and button text order as the old helper, so every call site keeps "OK" and the theme id 2132082688. The click action is the `app.pos.ServiceFactory` type. Importing it under the alias `DialogClickAction` keeps the four call sites unchanged, and each still constructs it with 6. The class name is unclear for what it does, but renaming it is out of scope here.

The info panel toggle keeps its behaviour: flip visibility between VISIBLE and GONE, then set the arrow to 180 when expanded and 0 when collapsed. The only change is that it reads `orderInfoLayout` and `collapsedTopImage`, which are probably the ids the combined binding actually generates. I'll confirm that against the layout. The transitions become `R.anim.slide_in_right`/`slide_out_left`. The ordering stays the same, with `overridePendingTransition` called right after `startActivity` in both places. One still casts `fragment.context` to `MainActivity`, so that branch assumes it's hosted there, as it does today.

Nearby, the order-type and price-mode pickers extend an oddly named base `Y1.m_2`. They should extend `androidx.fragment.app.DialogFragment` so they show through the normal fragment dialog path. The checkout branch shows `state.message` in the same alert. Checkout failures are also getting a small enum whose entries carry their display messages, covering disabled checkout, no items, and a credit top-up without a member. I'll check that the state passed here exposes the message that way.

Testing should pin down that the file compiles, then cover behaviour per branch. The "not enabled", member-removal and checkout alerts should show the exact message text with one OK button. Each popup should anchor to the right view, and the stamp menu should inflate `stamp_calculation_menu`. Selections should reach the right listener id. Toggling the panel twice should return it to GONE with rotation 0. Launching the screens should apply the slide-in/slide-out pair.